At the end of every homerun and no-run ball animation, the same two-line comment explains the guard: the first frame to reach the end calls back_homerun() (or back_norun()) while its flag is still set, and any later frame finds the flag cleared and skips the call. These comments sit inside deeply indented UI-thread callbacks and run past the line width we keep. Reflow them in this activity and in every other activity that repeats them. Wording and code must stay exactly as they are, so the change can be reviewed as formatting only.

Each animation branch follows the same pattern once its index reaches 11. It decrements the index so the next tick cannot overrun the 11-view array, and it hides view [10] (view [19] or [11] in a few other activities). It then checks a per-animation flag such as flag_leftstraightahomerun, flag_extremeleftbhomerun, flag4, flag6 or flag19. If the flag is set, it calls back_homerun(), and elsewhere back_norun(). After that the flag is cleared. The comment above the check describes this ordering. It matters because several queued frames can reach the end branch, and only the first may trigger the return to the next screen.

The problem is layout, not behaviour. These branches sit inside nested Runnable and Thread bodies, so the comment starts far to the right. Its first line, which ends at "calls back_homerun().", is much longer than the surrounding code. Lines like that wrap badly in the editor and in review tools, and they break the width limit we use in the rest of the file.

My plan is to re-break each comment into three lines and keep every word and the punctuation as it is. Because the indentation differs from site to site, the break points differ too. At the deepest sites, "set," moves to the second line. At shallower ones, "back_homerun()." starts the second line. I will keep each site's existing leading whitespace, including the sites that mix tabs and spaces, so the indentation stays as it is. I considered shortening the text or turning it into a single line. I decided against it: the identical wording lets a search for the phrase find every copy across the activities, and it keeps future reflows mechanical. I also considered removing the duplication itself, for example by pulling the end-of-animation logic into a shared method, or flattening the nesting to win back columns. Either one would touch control flow on the UI thread, and this task is formatting only.

There are a few cases to watch. Some sites use back_norun() instead of back_homerun(), and the reflow must not rename the call in the text. The flag names vary, some descriptive and some just numbered, but the comment never names the flag, so the same text fits everywhere. In one other activity the comment sits at shallow indentation, and two lines are enough there. I should not force three lines where they are not needed. I must not touch the lines right after the comment: the if check, the call, and the flag reset stay byte-for-byte the same.

The same comment appears in the other activity classes for the homerun and no-run animations, including the season and debay variants. Each of them needs the same reflow so the codebase stays consistent. A text search for the first sentence should find every remaining copy. After the edit, any copy still on a single long line is one I missed.

No runtime test can observe this change. What a check should pin down is that nothing outside comments changed. Stripping comments and whitespace from each touched file should give the same result as before. Every touched file should still compile. A line-length check over the touched files should report none of these comment lines. A search should also confirm that the joined comment text is still identical everywhere it appears, apart from back_homerun() versus back_norun().